The Bill serializer names its types with short, unclear identifiers such as k2.e_2, m2.O_2, A1.g_2, i2.a_2, m2.Z_2.a and i2.e_2. A reader cannot tell which is the descriptor, which are the element serializers and which is the failure thrown for an unknown field index. I want the file to refer to these types by their real kotlinx.serialization and Kotlin names, as the sibling serializers in this package now do. Behaviour must stay exactly the same: the same serial name, the same six required fields in the same order, and the same encoding and decoding.

Right now BillSerializer keeps a static descriptor typed k2.e_2. It builds it from an m2.O_2 named "com.rdv.order.data.Bill" with six elements, and each element is added through l(name, false), so all six are required. The decode method c walks indexes and sets bits in a mask. The list fields at indexes 2 and 3 are read through decoder.g, using serializers taken from Bill.childSerializers, which is typed A1.g_2[]. Each one is pulled out with getValue() and cast to i2.a_2. The encode method a writes all six fields with the same serializers. The method b returns the child serializer array. An unexpected index throws i2.e_2(index).

The logic is not the problem. The names are. Each unclear type matches a well-known library type once I look at how it is used. The descriptor is a SerialDescriptor, and the builder with its l calls is a PluginGeneratedSerialDescriptor whose l is addElement. The array read with getValue() is an array of Lazy, and i2.a_2 is KSerializer. The default-branch exception is UnknownFieldException. For the primitive entries in b, I map by field type. tableNo is a String, guestCount and totalQty are ints, and totalAmount is a long, since it is read with decoder.c and written with encoder.A. So m2.Z_2.a is StringSerializer.INSTANCE, m2.B_2.a is IntSerializer.INSTANCE and m2.H_2.a is LongSerializer.INSTANCE. The other serializers in the package follow the same mapping in the same pass, and matching them keeps the package consistent.

I deliberately limit this to types whose identity is clear from use. The implemented interface m2.w_2, the encoder and decoder types l2.a_2, l2.b_2, l2.c_2 and l2.d_2, and the short method names (c, b, d, a, g, w, z, t, A) stay as they are. Renaming those would mean changing the interface contract and every caller together, which is a larger move than this one. A partial rename of the methods alone would leave the overrides out of step with the interface. The sibling serializers keep these names too, so all of them stay aligned.

Some related things need to change with it. Bill.childSerializers has to be declared as Lazy[] in Bill itself, or the assignments here will not compile. That declaration still needs a look. The casts on getValue() results become KSerializer casts. The raw Lazy type is fine because the value is cast right away. The comment on the default branch mentions i2.e_2 by name, so it should say UnknownFieldException instead. The imports for kotlin.Lazy and the kotlinx.serialization types need adding. The existing comments about required fields and index order still hold and stay.

On edge cases: the order of the array returned by b must still match the descriptor indexes. That means string, int, the shared list serializer at 2, the shared list serializer at 3, int, long. It would be easy to swap an Int for a Long at index 4 or 5 while renaming, so I will check that those entries follow the field types above. The required flags must all stay false, and the index numbers passed to the encoder and decoder must not move.

A test should round-trip a Bill through encode and decode and check that every field comes back equal. It should also check that the descriptor's serial name is "com.rdv.order.data.Bill" with six elements in the stated order, all required. Decoding input that lacks one of the fields should still fail. Forcing an index outside 0 to 5 should throw UnknownFieldException. Finally, a test should check that b returns six serializers whose kinds match tableNo, guestCount, items, orders, totalQty and totalAmount.